The coach app has two toast helpers, ToastUtil and ToastUtils, and screens use them inconsistently. One class should show every toast message, so the duplicate can go and toasts behave the same everywhere, starting with the student search "查询不到结果" message.

In the search student screen, a query that returns no matches calls ToastUtil.showShort with the activity and "查询不到结果". Other screens do the same thing through ToastUtil: search results, my cades, change password, course cancel, evaluation, wait-course fragment and phone login. At least one screen already imports both helpers side by side. That overlap is the problem. I want ToastUtils to be the only toast path so the older class can probably be retired.

The simplest move is to switch the import and call sites to ToastUtils and leave the arguments alone. This only works if ToastUtils has the same static signatures, showShort(Context, String) and also showToast for the phone login screen. I still need to check that. Where a file already imports ToastUtils, switching the old import leaves a duplicate import, which is harmless but worth tidying. Every remaining reference to ToastUtil in the project also needs a sweep before the class is removed. To test it, run a search that returns nothing and confirm the same short toast text still appears.